After the main window is resized, the status bar at the bottom can collapse or slip past the shell's client area, so error messages such as a failed export go unseen. The status bar should keep a visible height inside the window at any size and keep showing the reported message.

In AppWindow the StatusPanel is the last child of the shell's grid, with GridData(SWT.FILL, SWT.BOTTOM, true, false). Vertically it is only bottom-aligned inside its cell. When the shell shrinks, the panel probably isn't fitted to the height its row is given, so its bounds can come out wrong: zero height, or reaching below the client area. Switching the vertical alignment to SWT.FILL makes it fill whatever row height the layout gives it. grabExcessVertical stays false, so the sash above still takes the spare space. That is simpler than adding resize listeners or computing heights myself.

In MainWindowTest I wait until the shell's layout is no longer deferred, then resize to 900x600 and report an IllegalStateException through reportError. The test checks that the status panel's height is positive, that its bottom edge lies within getClientArea().height, and that getStatusLine().getMessage() returns the exception text exactly. At the end it puts the shell back to 1200x800 so the tests after it are not affected.